The recommend feed's view model is out of step with the reworked paging base that the other feed screens now use. It still pages a list of nullable feed beans, passes an empty callback where the base now expects to learn whether more pages exist, and reads the age filter straight off `MainFragment` fields. The recommend tab should page non-null beans, stop loading more once a page comes back without feeds, and keep its age and filter behaviour unchanged.

Today `RecommendViewModel` extends `RlwViewModel<FeedBean?>`, and `buildFeedList` returns `MutableList<FeedBean?>`. The last argument it gives `handlePageResult` is `{}`, which returns nothing. The new `VideoCPViewModel` and `DazhaohuSettingViewModel` show what that slot now means: it is a predicate on the fetched bean that decides whether another page exists. I match them with `{ bean -> !bean.feeds.isNullOrEmpty() }`. With that, both a null and an empty `feeds` end paging, and any non-empty page keeps it open. I switch the element type to non-null `FeedBean`, since that is what `VideoCPViewModel` uses. `buildFeedList` then must not put nulls into the list. Its in-place mutation of the fetched beans should be checked for that.

The age reads move from the `filterAgeMax` and `filterAgeMin` properties to `MainFragment.getFilterAgeMax()` and `getFilterAgeMin()`. Whether the old fields still exist or are now private needs a look in `MainFragment`. The 0-means-99 mapping and the always-sent age keys in `buildPageParams` stay as they are.

I rename `filter` to `applyFilter`. The bare name reads like a collection call and is easy to confuse. Every caller of the old name has to be updated. Its behaviour of restarting from cursor "0" with only the caller's keys stays the same.

Tests should pin down three things. A page with null or empty `feeds` reports no more pages, while a non-empty page reports more. `applyFilter` still starts from the first page without the age defaults. A max age of 0 still sends 99.